When a user picks an ambient sound in the effect screen's Ambient Sound tab and then exports, the saved file contains only the voice: the ambient track is dropped. The export should mix the chosen ambient sound under the voice so that the saved audio matches what the user selected.

Today the export holder always runs PrepareAudioJob on sourcePath, which re-encodes the effected voice into outputFilePath. Nothing in that path looks at the ambient selection, so the choice is lost. Before exporting, the effect screen now copies the chosen ambient asset into storageManager.cachePath when AppConstants.selectedEffect.isEdited is true. So the export can branch on the same flag and call MediaConverterRepository's mixAmbientSound with the source, that cached track, the output path, startTime and the listener. The plain re-encode stays as the else branch. I branch here rather than inside PrepareAudioJob because the mix needs the extra input and a different FFmpeg graph.

A few edge cases follow from this. The cachePath value is force-unwrapped, so it relies on the copy having succeeded; the activity skips export when the copy fails. AppConstants.selectedEffect is global, so a fresh screen has to reset it to Effects.DEFAULT, or a stale ambient choice would leak into the next export. Setting traceEnabled before branching should still let cancel work for the mix, but that needs a check. A test should pick an ambient sound, export a sine tone, and assert that the saved file carries energy from both the voice and the ambient track.